The shelf database can't be wiped back to its first-start state, and code holding the shelf database open can't let go of it so the file is opened afresh. Both are needed, for example to clear a user's shelf or to swap in a replaced database file, without restarting the app.

Today ShelfDbHelper only builds its tables in onCreate and later creates chapter marks during upgrade. Its singleton instance stays open for the life of the process. MarkDbHandler reaches the database through ShelfDbHelper.getInstance(...).getWritableDatabase(), so nothing can empty the shelf or force the file to be reopened. I'll add reinit(SQLiteDatabase), which drops TABLE_MARKS, TABLE_CHAPTER_MARKS, TABLE_CATEGORIES and TABLE_ACTIVE_MARKS with IF EXISTS and then calls onCreate. That way the first-start schema stays defined in one place, and a table that was never created is not an error. I could instead delete rows, but dropping also clears any leftover schema drift.

I'll also add a synchronized static reset() that closes the instance and nulls it, so the next getInstance builds a fresh helper. MarkDbHandler needs matching reinitDatabase and resetInstance wrappers. Any database references cached elsewhere after reset() probably need a look. Tests should check that the tables are empty after reinit but still usable, and that after reset a new getInstance returns a working, distinct helper.